The skin's localisation helper in the bundle package has the lowercase, two-letter class name `kb`. The name says nothing about what the class does and breaks normal Java naming rules. Every menu layer uses it to set the locale and look up button labels, menu captions and the change title, so the cryptic name shows up throughout the UI code. I want the helper to have a clear, conventional class name, and every caller in the skin to use it. Labels, keys and locale handling must behave exactly as they do now.

In `initLayer`, the main menu layer first calls `kb.setLocale(data.getLocale())`. It then fills the status, provider-search, offer and receipt-copy button labels through `kb.getString` with keys such as "shell.button.paysearch" and "shell.button.chcopy". When `data.getChange()` is non-empty, it formats the change title from "title.change" with `MessageFormat`. Later, the paging code names the synthetic next and back service types from "menu.next" and "menu.prev". Nothing here is broken at runtime. The problem is only the helper's name: a lowercase class `kb` looks like a variable at every call site and gives a reader no hint that it is the message bundle.

I'll rename the class to `Messages` and change its call sites directly. I could instead add a new well-named class and keep `kb` delegating to it. That would leave two entry points to the same global locale state, and callers would drift between them. Because the helper is static and used only inside this skin, a clean rename with no compatibility shim is simpler. The call shape stays the same: `Messages.setLocale` and `Messages.getString`. Each file changes its import and its calls, and no logic moves.

The main edge case is ordering. The locale is probably held statically, so it must still be set before the first lookup in `initLayer`. I keep `setLocale` as the first statement. The comments in the sibling layers that say "before any kb.getString call" should be reworded to the new name so they stay accurate. The conditional change title and the depth check that follows it are untouched. The class file in the bundle package has to be renamed to match, since Java requires the file name to match the public class. I still need to check whether the resource bundle base name is derived from the class name. If it is, the properties files would stop resolving, so the base name must stay pointing at the same resources.

Every user of the old class must move in the same change, or the build breaks. That includes `MainMenuLayerTOP240`, `MainMenuLayer2`, `DefaultGroupLayer2` and any other layer or panel importing `ru.torteza.skin.kengu24.bundle.kb`. A search for remaining references should come back empty. A test should show that, after `Messages.setLocale` with a given locale, keys like "menu.next", "shell.button.offer" and "title.change" resolve to the same strings the old helper returned. It should also show that switching locale changes later lookups. Beyond that, a full compile of the skin is the real guard.